When a repository call fails, for example because the repository is null or the request throws, the launch helpers and view-model fetchers do not post anything to their LiveData. The exception escapes to the caller, or an empty handler swallows it, so observers wait forever. Every such failure should be posted as an error.

In isCanJoinContestNewDevLaunch, the call viewModel.mainRepository?.isCanJoinContestNewDev(contestId)!! runs before the try. If mainRepository is null or the response is null, the !! throws before any catch can run. The same goes for an exception thrown by the request itself. That failure propagates to the caller, and data never receives postError. Only failures after that point, such as a null body, reach the catch and get posted. The same pattern appears in the other launch helpers and loaders. In ContestPrivateViewModel, the escaping exception lands in an empty CoroutineExceptionHandler, so nothing is posted at all.

The smallest fix is to move the declaration inside the existing try. The catch branches that already handle the other failures then pick these cases up as well. I prefer this to adding a separate null check, which would duplicate the error handling. The response is only used inside the try, so the narrower scope is fine. The comment above it needs rewording to match. I'll apply the same move to each sibling helper and ViewModel method. A test should cover a null repository and a repository that throws, and check that the LiveData receives an error post and that no exception escapes.